The date helpers that build Central-time strings for the current date, chat timestamps, and reformatted input dates use the device's default locale. On phones set to locales with non-Latin digits, the output contains localized digits instead of plain ASCII. This breaks string comparison, server-side parsing, and stored values. These helpers should always produce the same "yyyy/MM/dd" style text regardless of the user's locale.

Right now formatDateToCT, getCurrentDate and getChatDate each build a SimpleDateFormat with only a pattern. That means the default locale's DecimalFormatSymbols decide which digits appear. On a device set to a locale like Arabic or Persian, "yyyy/MM/dd HH:mm:ss" can come out with non-ASCII digits. parse() in formatDateToCT would also expect those localized digits, so a machine-style input string could fail to parse there. These values look like data meant for storage and comparison, not display, so they should be locale-independent. The simplest fix is to pass Locale.US to each constructor, which pins the digits and symbols while keeping the America/Chicago time zone as it is. I'm not using Locale.getDefault() or a per-call locale parameter, because the intent is a fixed wire format.

I still need to check the rest of the class for other SimpleDateFormat or String.format uses that share the same issue. They may be display-facing, and those could reasonably stay localized. I'll add the java.util.Locale import. A test should set the default locale to something with non-Latin digits, such as "ar" or "fa". It should then assert that getCurrentDate matches an ASCII digit pattern and that formatDateToCT round-trips an ASCII "yyyy/MM/dd" input unchanged.